SubscribableBinder uses raw integers for its option view ID and its default row layout, so nobody reading it can tell which view or layout is meant. These values also silently break whenever resources are regenerated. It should refer to its resources by name, like the other item binders are being made to.

Right now bindData hides a child of itemView through findViewById(2131297163) when hideOption is set. getLayoutId, which subclasses override to inflate a different row, returns 2131427726. These literals only hold while the generated resource table keeps those exact values. The view and layout names can't be read from the code. A grep for the layout or view ID finds nothing here, so anyone reworking the row layout would miss this binder. I'll replace them with R.id.option_view and R.layout.item_subscribable. The alternative of named constants local to this class would still tie it to the same fragile numbers.

Behaviour should not change. The hideOption branch still only ever hides the view and never shows it again. Subclass overrides of getLayoutId keep working the same way. I still need to confirm that option_view exists in item_subscribable and in every layout a subclass returns, or findViewById returns null there. The same sweep is running across the other binders, FeedBinder, ChannelCard and PlaylistBinder among them. A test should inflate the default layout and check that the option view exists and turns GONE when hideOption is set.